The settings screen leaks file handles and misbehaves when things go wrong. The stream opened for a picked logo image is never closed, and a decode failure other than a missing file crashes the screen instead of showing the "Something went wrong" message. Exporting and importing the config file can leave streams open if an error occurs partway. A failed import still reloads the settings as if it worked. When the step before opening the file picker fails, the picker opens anyway. Each of these should fail cleanly with its message and leave nothing open.

In the gallery branch of onActivityResult (requestCode 1), the stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and never closed. The handler catches only FileNotFoundException. If decodeStream returns null, galleryBitmap.compress throws a NullPointerException, and nothing catches that. I'll keep the stream in a local, close it after decoding, and widen the catch to Exception so any failure reaches the existing toast. Closing adds an IOException path, which is one more reason for the broader catch. FileNotFoundException is then no longer referenced, so its import goes. The card home fragment's image picker gets the same treatment so the two screens behave alike.

The config export calls file.createNewFile() and then opens a FileOutputStream and an OutputStreamWriter. If append throws, neither is closed. Try-with-resources over both fixes that. The FileOutputStream constructor creates the file anyway, so createNewFile is redundant. The manual flush and close of outputStream also go, because the resource block handles them. I'm leaving the explicit writer.close() inside the block so the data is flushed before iRet is set to 0. The later automatic close is a harmless repeat. The import has the same problem with its FileInputStream and BufferedReader, and it gets the same fix.

After the import, the code shows "File import failed." when iRet != 0 but then calls loadSettings() regardless. That reloads settings after a failure, which may reset what is on screen even though nothing was imported. Making loadSettings() the else branch means it runs only on success.

Further down, in a switch case ending in an Intent for FilePickerActivity, the catch shows a toast with e.getMessage() and then falls through to launch the picker. That is probably wrong, because whatever the try sets up has failed. A break after the toast stops it. A test should check several things. A picked image that fails to decode shows the toast and does not crash. An import of a missing or malformed file shows the failure toast and does not call loadSettings. Export then import round-trips the config. A failure in that try block leaves the picker closed.